The team-war play fragment no longer receives team-war updates. The presenter now broadcasts team-war data as the seating module's wrapper type instead of the old fun-event class. The fragment must subscribe to the type that is actually posted, so the team-war score view keeps refreshing.

Right now `LiveTeamWarPlayFragment.onLiveFunTeamWarEvent` subscribes on the main thread to `funevent.LiveFunTeamWarEvent`. It reads `event.teamWar`, casts it to `LiveFunTeamWar`, stores it and calls `setTeamWar`. The presenter has moved most of its posts from the `funevent` classes to the `live.seating` wrappers, and after `FunTeamWarConverter.convert` it now posts `LiveFunTeamWarWrapper(teamWar)`. EventBus matches subscribers by parameter type, so the old handler would stop firing and nothing would report an error.

The fix is to change the handler's parameter to `LiveFunTeamWarWrapper` and read its `data` field in place of `teamWar`. I keep the null checks on the event and on the payload, and I keep the cast. I could have kept the old event class and posted both types, but that would double the traffic. Any other subscriber to `LiveFunTeamWarEvent` probably needs the same change, and that still needs a look. A test should post a `LiveFunTeamWarWrapper` carrying a team war and check that `setTeamWar` runs. It should also check that a wrapper with null `data` leaves the current state unchanged.